The product selection screen created by the purchase controller provider gets nothing for its icon and context, yet its constructor uses both. The screen should open with the store's icon and the current settings context, so it displays and behaves correctly.

Right now createController in PurchaseControllerProvider builds a ProductSelectionScreen with the resolver and passes null for both extra constructor arguments. A comment even admits this. The screen's constructor probably reads both values, so a null here likely leads to a missing icon or a null dereference once the screen tries to render or reach its context. The fix is to give it real values. The icon comes from the store image held by AccountScreenHolder's instance, wrapped in an Icon. The context is whatever SettingsHolder.getCurrent() returns.

I pull these from the existing global holders rather than threading new parameters through PurchaseControllerProviderBase or the resolver. That keeps the provider's signature unchanged. I still need to check that Icon resolves in this package or needs its own import. I also need to check whether getStoreImage() or getCurrent() can return null before the account screen or settings are set up. A test should confirm the created screen holds a non-null icon built from the store image and the current settings context.